Java code using the beta feature banner UI controller cannot find out the banner's current status. The native core has that state, but the Java binding does not expose it. Android screens need to read the status so they can decide how to render or hide the banner.

Today IBetaFeatureBannerUiController declares only onDestroy and the static create factory that takes an IBetaFeatureBannerDelegate. Its private CppProxy forwards onDestroy to a native method through nativeRef. Java callers have no way to ask what state the banner is in, so the status stays in the native layer. The fix follows the same pattern as the other proxies in this binding. I add an abstract getter that returns ECheckedBetaFeatureBannerStatus and implement it in CppProxy with a private native_getBetaFeatureBannerStatus(long). A hand-written JNI side channel or a callback through the delegate would break from how every other method here, such as onDestroy, reaches native code.

A matching JNI implementation has to exist on the native side, or the call fails at runtime with an unsatisfied link. That wiring, and the ECheckedBetaFeatureBannerStatus enum's Java mapping, still need a look. Any other Java subclass of this abstract class must now implement the getter. A test should create the controller and check that the returned status matches the native state.